GeohashMapRecord has parameters with names like `db2` and `id2` whose meaning is unclear from the name alone. They only exist to avoid clashing with the fields. Give them descriptive names so the class reads clearly, and keep its behaviour exactly as it is. Similar numbered names elsewhere in the app should get the same treatment.

In GeohashMapRecord, the static `init` takes a `SQLiteDatabase db2` and stores it in the static `db`. The private constructor takes `long id2` along with `code` and `hash`, and assigns them to `id`, `areaCode` and `geohash`. The numeric suffix only keeps the parameters distinct from the fields. It says nothing about the role, so I'll rename them to `database` and `recordId`. I could use `this.id = id` in the constructor instead. But `init` is static and assigns a static field, so it can't use `this`. Two different naming patterns in one class would be worse than distinct names in both places.

Both are parameter renames only. The method signatures keep the same types and order, so callers compile unchanged. The same cleanup applies elsewhere. `drawRoute2` becomes `drawRouteWithoutAnimation`, which describes its `drawRouteWithMarker(route, false)` call. `onCancel2` becomes `restoreMapInteraction`, which matches what it re-enables. Those two are method names, so I still need to check their callers. No new test is needed. A record built through `getGeohashMapRecord` should still carry the same id, code and hash.